The mediator sync that pushes counselor/mediator records misbehaves in two ways. First, a mediator whose earlier push failed is never retried, because any log row is enough to exclude them. Second, paging through the candidates with limit has no stable order, so records can be skipped or repeated across pages. Failed or changed mediators should be re-sent, and each one should appear exactly once across pages.

Today getBaseSql keeps a mediator if ZZBZ_LOG_CAM has no row for cam.ID, or if some log row has CREATE_TIME earlier than cam.UPDATE_TIME. The log's STATUS column is never checked, so a failed push counts the same as a successful one and blocks retries until the record is edited. The OR also means any single stale log row brings a record back, even when a newer successful push already exists. I'm rewriting the filter as one NOT EXISTS: exclude a mediator only if there is a successful log (STATUS = '1') that is at least as new as the last update, or the record was never updated at all. The NULL case matters. With the old comparison, a null UPDATE_TIME never matches, and I want a successful push of a never-updated record to count as final.

getZzbzCams pages with limit ?,? and no ORDER BY, so MySQL may return rows in any order between queries. I'm adding order by cam.ID. The same filter fix goes into the organization, SMAJ and DSR DAOs, and the TJBL, SFQRSQS and XYS DAOs only gain the STATUS = '1' check. The ordering fix goes into the SMAJ, DSR, TJBL, SFQRSQS and XYS DAOs. A test should check three things: a mediator with only failed logs is selected; a mediator with a successful log newer than its update, or with a null update time, is excluded; and consecutive pages neither overlap nor skip rows.